Several utility classes still cast values that are already typed, such as map lookups, iterator results, and an event object whose methods are reachable without a cast. These leftover casts trigger "unnecessary cast" warnings and make the code harder to read. They should be cleaned out without changing any behaviour.

In EventStorageUtils, getColumnID casts the result of m_columnMap.get(columnName) to Integer. The column-value switch also casts e to SEventFwd before calling getT5, getSrv, getT1 and getT8. That only compiles cleanly without the cast if m_columnMap is declared with Integer values and e's static type already exposes those getters, probably because e is declared as SEventFwd or a supertype that declares them. The compiler confirms this once the casts are gone, so I'll rely on that rather than assume it. If e is already SEventFwd, the cast in COL_OUTAGE_POL_ID_36, which has no instanceof guard, could never have thrown, so dropping it changes nothing. The instanceof checks then act only as null guards, and I'm keeping them as they are rather than reworking the logic in a warning cleanup.

The same pattern shows up elsewhere: ExecUtils iterating an Iterator<String>, MsgCondition reading typed lists, DDFTable reading an Iterator<Integer> and a typed map. I'll strip those casts the same way. I won't add @SuppressWarnings, since removing the casts is simpler and keeps the type checks meaningful. A test isn't really needed because behaviour is unchanged. The existing tests for column lookup and value extraction should still pass, and the build should come up with fewer warnings.